Sorting the debugger locations pane fails when a location has no workflow token. The comparator throws instead of ordering the row, so sorting breaks for everyone viewing that list. Locations without a token should sort cleanly, with the missing state treated as empty.

The getComparisonValue method computes every sort key up front before it switches on the column. It calls dl.getWorkflowToken().getGlobalState() unconditionally, so a DebugLocation with a null token throws a NullPointerException whatever column is being sorted. That goes beyond the state column: sorting by name or line number fails too. The Javadoc even says column 0 needs a non-null token, which shows the assumption was baked in.

I'll guard the lookup with a null check and fall back to an empty string. That keeps the key a non-null Comparable, so tokenless rows sort first among states rather than producing null keys that the caller's compare might choke on. Moving the lookup inside the column 0 case alone would fix the other columns, but column 0 would still fail. I'll update the comment to match. A test should sort a mix of tokened and tokenless locations on each column and check that column 0 puts the empty-state rows first.